In the custom setting edit screen, changing a spinner on a recycled row can update the wrong setting. The selection fired while a row is bound is attributed to whichever position the row showed before. Each spinner choice should always update the setting of the row it appears on.

Right now getView binds a row by setting the title and then calling setSelection on holder.mSpinner. Row 5 takes its mode option array and persisted int, and every other row takes an index computed from isSelected. Only after that does it tag the spinner with the current position under R.id.IV_CustomSetting_Icon. The item listener reads that tag to decide which setting to update. If setSelection reports the selection right away, the listener still sees the old tag. On a recycled row that tag holds the previous position, so the callback writes to the wrong setting, or it writes a stale value on top of a correct one.

The fix is to set the position tag before either setSelection branch runs, at the point where the other row tags are already set. I would rather reorder than add a guard flag around setSelection, because the listener already relies on the tag and only the order is wrong. A test should recycle a row onto a different position, with row 5 among the positions covered. It should then check that a selection made on the bound row changes only that row's setting.